The Dispatcher class still hard-codes several framework integers. It divides by 1000000 to turn microseconds into a sample index. It tests flag bit 1 to decide whether to request read permission on inputted content. It passes source 2 when it builds content info for both the API 31+ and the older path. Readers have to rely on comments to know what these numbers mean. The code should name the library constants these values stand for, so that it is self-documenting and matches the rest of the media code, with no change in behaviour.

At present the sample-index helper multiplies timeUs by streamInfo.sampleRate, divides by the literal 1000000 and clamps the result to 0 through totalSamples - 1. The content-commit path checks sdk >= 25 and (flags & 1) before calling requestPermission on the InputContentImpl. It then builds either a TargetHandler (API 31+) or a BasicContentBuilder with source 2. Each literal has a comment that explains it, which points to a naming problem rather than a logic bug.

I plan to swap each literal for the matching library constant. C.MICROS_PER_SECOND replaces 1000000. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION replaces the flag bit. ContentInfoCompat.SOURCE_INPUT_METHOD replaces source 2 on both branches. These need imports from androidx.core and androidx.media3.common. I must confirm that the values match exactly: the permission flag must be bit 1 and SOURCE_INPUT_METHOD must equal 2, otherwise behaviour changes. C.MICROS_PER_SECOND is a long, so the long arithmetic and the order of multiply before divide stay the same, and the sub-second example in the comment still holds. The comments about "flag 1" and "source 2" might now be worth rewording, but that is optional. I keep the sdk comparisons (25, 31) as they are; they are plain version numbers and fine to read.

The same cleanup is happening in sibling classes, which gain named analytics event IDs, error codes, C.INDEX_UNSET and C.TIME_UNSET. This file should follow the same pattern. Tests should pin down unchanged outputs: 500000 us at 44100 Hz still gives 22050, and clamping still applies at both ends. They should also check that requestPermission is called only when bit 1 is set on API 25+, and that the built content reports source 2 on both the API 31+ and the older path.